The change-PIN screen and several other account screens still read their colours and text styles through theme locals imported from the `unnamed` package (`LocalThemeColors`, `LocalThemeTypography`, `AppThemeLocals`, `TypographyLocal`). These screens should take them from the standard Material 3 theme instead. Then all of these screens resolve styling one way and follow whatever theme the app supplies. Their look and behaviour must not change.

In `ChangePinContent`, the header text and the caption below the PIN field take their style from `LocalThemeTypography.current.paragraphMedium`. Their colour comes from `LocalThemeColors.current`. The caption uses `error400` when `isError` is true and `neutral800` otherwise, and the header always uses `neutral800`. I'll switch each lookup to `MaterialTheme.typography` and `MaterialTheme.colorScheme` with the same token names, then drop the two `unnamed` imports and import `androidx.compose.material3.MaterialTheme`. The isError branch, the test tags and the layout stay as they are. The sibling screens (`ServicePinContent`, `ForcedUpdateContent`, `SignInSecurityContent`, `LandingScreen`, `ServicePinScreen`) get the same change, so none of the account screens is left on the old locals.

The risk is in the token names. `paragraphMedium`, `neutral800` and `error400` are not standard Material 3 properties. They probably exist as extension properties on `Typography` and `ColorScheme`, but I still need to check that they exist and return the same values the locals did. The same check applies to tokens elsewhere such as `q`, `J` and `k`, whose meaning is unclear. A screenshot or UI test should confirm that the caption colour still changes with `isError` and that the header is rendered the same as before.